The app's startup task list is missing two things: the base library's main init does not run before its lazy init, and trip ad initialization and preloading are not run at launch. The old ARouter init entry also no longer belongs in the sequence. Startup needs a correct, complete set of tasks so that base services and ads are ready.

ZTInitTasks.all() returns an ordered list of InitTask objects. Today it starts with CTBaseLibInitLazyTask, which suggests the non-lazy base lib step either runs elsewhere or not at all. It then includes ZTARouterTask between ZTNetworkConfigTask and the Umeng tasks, and it has no ad-related entries. I want CTBaseLibTask at the head of the list so the base library is set up before its lazy counterpart and everything else. I also want to drop ZTARouterTask, which probably means routing init now happens elsewhere, maybe inside a CT task. That still needs a check so that no route lookups at startup break.

I'm adding CTTripAdInitTask and then CTTripAdPreloadTask right after CTCacheClearTask. The preload must follow the init, and placing both after cache clearing keeps freshly preloaded ad data from being wiped. The task objects and any dependency declarations they carry live in other files. A test should check the order of all(): CTBaseLibTask comes first, the ad init precedes the ad preload, and ZTARouterTask is absent.